Code that evaluates view map queries needs a defined context type to work against. Today a DiagramViewMap cannot be used where that context is expected, so queries cannot run directly against a diagram's view map. It should be usable as that query context.

DiagramViewMap currently extends DefaultContext and implements DiagramContext2, ViewMap and PropertyChangeListener. It works with many query types, such as NodeStyleQuery, LinkStyleQuery and ViewMapQueryHolder, but it does not implement the context interface from the viewmap query package, ViewMapContext. The query machinery probably wants that interface rather than the concrete class, so it can take any context. I add ViewMapContext to the implements clause and import it. I do this instead of wrapping DiagramViewMap in an adapter, because the class already holds the state a query needs, and an adapter would only forward calls and could drift out of sync with the map.

I still need to check which methods ViewMapContext declares. Any that DefaultContext or the existing interfaces do not already supply must be implemented here. I also need to check that no signature clashes with one from DiagramContext2 or ViewMap. Callers that build query contexts in other files probably change too, so they pass the view map directly. A test should pass a DiagramViewMap as a ViewMapContext, run a query such as a style lookup through it, and get the same result as the existing direct lookup.